The adapter that puts a topic card above the message list calls its null checks and equality comparisons through the helper class s4.j_2, with one-letter methods named a, d and e. A reader cannot tell what each call does without looking it up. Other classes, such as the follower adapter, the shared click listener and TopicInfo, do the same. I want these calls to use the standard Kotlin runtime intrinsics under their descriptive names, with behaviour left exactly as it is, so the cover-URL checks and parameter guards read clearly and match across the codebase.

Today ItemInsertAdapter relies on s4.j_2 for three jobs. It calls s4.j_2.a to compare topicCardViewHolder.text with this.coverUrl. It calls s4.j_2.d to check that values such as itemView and the inflated view are not null, and s4.j_2.e to check parameters such as parent, holder and messageAdapter. The string labels passed to these calls ("itemView", "inflate(...)", "parent", "holder", "messageAdapter") follow the pattern of Kotlin's expression-value and parameter checks, and a follows the pattern of a null-tolerant equality. So I read them as kotlin.jvm.internal.Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter. The problem is only the names: short names hide what each call does, in a class whose cover logic depends heavily on that URL comparison.

The comparison against coverUrl happens in three places in onBindViewHolder. The first decides whether a loaded drawable may set the aspect ratio. The second keeps the cover GONE only when the URL matches, the view is activated and it is already GONE. The third starts a reload only when coverUrl is not blank and either the URL changed or no drawable is set. All three need null-tolerant equality, because text or coverUrl can probably be null before the first bind. I don't want to switch to String.equals or Objects.equals. The first throws on a null receiver, and the second, although equivalent, would make this class differ from the others. Intrinsics.areEqual keeps the current semantics and reads plainly.

For the guards I will use checkNotNullExpressionValue where the code now calls d, and checkNotNullParameter where it now calls e, keeping each label string unchanged. That keeps any exception messages the same. I will add one import of kotlin.jvm.internal.Intrinsics. The Kotlin stdlib is already on the classpath, since the adapter already uses kotlin types elsewhere in the project.

Nothing about control flow changes. The onBindViewHolder padding logic, the delegation to messageAdapter with position - 1, and the 1100 view-type check in onCreateViewHolder stay as they are. The same renaming has to happen in the other classes that call s4.j_2. These include DispatchClickListener, FollowerAdapter and TopicInfo. FollowerAdapter also uses s4.j_2.j before a throw null, which I read as throwUninitializedPropertyAccessException. Once nothing refers to s4.j_2 any more, it could go away, but whether other callers remain still needs a project-wide check before anyone deletes it.

The main risk is that my reading of a, d or e does not match the real behaviour. For example, a might do something beyond null-tolerant equals, or e might throw a different exception type. Before I commit, I should confirm each s4.j_2 method body against the matching Intrinsics method. A search for the remaining s4.j_2 references will show whether anything was missed.

Tests should fix the cover behaviour in place. Binding the card twice with the same coverUrl and a drawable present must not restart the load. Changing the URL must reload. A null text with a non-null coverUrl must count as different, without throwing. A drawable that arrives after the URL changed must not set the ratio. Passing a null parent to onCreateViewHolder should still fail with a message naming "parent". Running TopicInfo's equals and hashCode tests on equal and differing titles would also cover the same replacement there.